The editor's Robolectric tests leave two things unchecked. The shaping test confirms that Done returns RESULT_OK, that the working file changed and that no step files are left behind, but it never confirms that the image written to the gallery entry actually holds the edit. The Refine tool, which pushes pixels under the brush, has no test at all. A regression in saving to the gallery or in Refine's drag or undo could ship unnoticed, so both should be covered.

After Done, the existing shaping test waits for the activity to finish and then checks three things: the result code, that the working file under EditorState.workingFile differs from the checkerboard in more than 500 pixels, and that stepFiles() is empty. The gallery copy is also written, and the activity exposes it as mediaUri, but nothing reads it back. I want to open that URI through the application's contentResolver, decode it, and apply the same changed() threshold. That proves the saved media carries the warp and is not the original or a blank bitmap.

For Refine, I open the tool through openTool("Refine") and cast shaper.controller to MeshWarpHandler, which is probably the controller that tool installs; if the cast fails, the test fails clearly. I map an image-space point through scaleImage's imageMatrix so the touches land on the picture at any view scale. Then I dispatch DOWN, MOVE and UP at increasing x offsets, driving the real touch path and not calling internal methods. changed() returns both a count and an "outside" flag. The assertions are a count above 500 and outside false, meaning the push is local to the brush. Pressing mUndoButton should then bring originalBitmap back to zero changed pixels, which pins down that undo fully restores the image.

This test reads originalBitmap as the live edited image, and the doc comment on cancelEdit in WarpToolController now names currentBitmap rather than savedBitmap. I should check that the naming across these tools is consistent with what each field actually holds before I lean on it here.